Many fields in GameAssets have names that say the wrong thing. The platform textures are called dodai1Sound and dodai2Sound, input flags are named isTouching and isGameOver, and so on. This makes the background and launch code misleading to read. The fields should be named for what they actually hold, with no change in behaviour.

ScrollingBackground reads the two platform textures through GameAssets.dodai1Sound and GameAssets.dodai2Sound. These are declared as Texture and are drawn as images, so the "Sound" suffix is simply wrong. The same problem runs through the rest of GameAssets. isGameOver is really the jump-held flag, isTouching is the stretch-held flag, and lastTime holds the last sent score. LaunchGame also has misnamed constants and counters, such as minAngle for a ball x offset and frameCount for jump-held frames. I'm renaming the fields in GameAssets to describe their contents, for example dodai1Image and dodai2Image. A wrapper or alias would leave the misleading names in place, so I'm not using one.

Because these are public statics, every reader has to follow the rename. That means ScrollingBackground's two texture reads, LaunchGame, MenuScene, the name-input activity and the score tests. Other callers probably exist and still need a search. Behaviour should not change, so the existing tests are the check. For example, the already-sent-score refusal should still pass once it sets lastSentScore.